Several activities call getActivity() as a standalone statement and throw the result away, for example in CorporateNameSelectActivity just before a search, a toast, or adapter setup. These calls do nothing useful and make the code harder to read. Remove them without changing behaviour.

In CorporateNameSelectActivity, searchCompany starts with a bare getActivity(). The failure branch of its response callback calls CorporateNameSelectActivity.this.getActivity() right before ToastUtil.show. The setup code calls getActivity() just before it builds companyAdapter. Nothing uses the value in any of these places. The next statement always passes this or CorporateNameSelectActivity.this directly, so the calls look like leftover noise. Other activities have the same pattern, and I'm cleaning all of them, including the discarded new Gson() in LinkedMEMiddleActivity.

The one thing to confirm first is that getActivity() has no side effects in the base classes, such as ZhiyueSlideActivity. I expect it simply returns the activity, but I should check its definition. If it only returns a reference, deleting the bare calls is the right fix. Assigning the result to a variable and using it would add nothing when `this` already serves. The EditJobDescribeActivity call runs on a Timer thread, so if getActivity() ever touched UI state that call would matter, and this is one more reason to read its body. There is no new behaviour to test. The existing flows should behave the same: a search still fills the adapter, and a failure still shows the toast.